Equality checks in WebSocketExtensions, and in many other value classes, go through an Objects2 helper. Some call it as areEqual and some as equal. All of these null-aware comparisons should use one shared helper, the Kotlin runtime's standard null-safe equality, so that equals behaves consistently everywhere.

WebSocketExtensions.equals checks that the other object is an instance of the class. It compares the boolean fields (perMessageDeflate, the two no-context-takeover flags) directly with ==. For the nullable Integer fields clientMaxWindowBits and serverMaxWindowBits it calls Objects2.areEqual. It compares unknownValues with == as well, which I leave untouched. Across the codebase the Objects2 helper appears under two names, areEqual and equal. Kotlin's Intrinsics.areEqual already provides null-safe equality (both null, or a non-null left side whose equals returns true). Standardizing on it removes a duplicated utility and the inconsistent naming.

For this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The semantics should be unchanged: two null Integers are equal, null versus non-null is not, and boxed values compare by value rather than by reference. The same mechanical swap is needed in the other value classes. I still need to check whether anything keeps using Objects2 before removing it. A test should pin down equality for null and non-null window-bit values, including distinct boxed Integers with the same value.